After a nickname is set and a new default customer is picked, the settings screen's internal customer code stays on the old value from the arguments; only the list display updates. Separately, the nickname validation wrongly lets the '|' character through as if it were allowed.

When the nickname save succeeds, the fragment shows the toast and hands sNickCustCdTmp to mAdapter via setNickCustCd, then calls notifyDataSetChanged. But sNickCustCd itself is never updated; the comment even says it keeps the argument value. Any later logic in the fragment that reads sNickCustCd will therefore still see the stale default, so the list and the fragment's own state disagree. The fix is to assign sNickCustCd = sNickCustCdTmp before updating the adapter, keeping both in step. I should probably check other places that read sNickCustCd to confirm they expect the current default rather than the original argument.

The special-character check uses the character class "[0-9|a-z|A-Z|ㄱ-ㅎ|ㅏ-ㅣ|가-힝]*". Inside brackets, '|' is a literal, not alternation, so a nickname containing '|' passes. Dropping the pipes gives the intended set of digits, Latin letters, Hangul jamo and syllables. A test should confirm "abc|d" is rejected, plain Korean or alphanumeric nicknames still pass, and that after saving, sNickCustCd equals the newly chosen code.